When the user confirms deleting a library, the "sending" loading dialog is tied to whatever request was running before, not to the delete or quota request that the confirmation starts. Dismissing or tracking that dialog should act on the request actually in flight.

Right now `onClick` calls `MessageUtil.showLoading` with `parent.activity.firstTask` before either branch runs. The comment even admits the dialog gets the previous `firstTask`. The new request is then stored in `firstTask` afterwards: in the else branch that is the `loadQuota` call, and probably the type-0 branch assigns it too, which I still need to confirm. So the dialog watches a stale task, or null if nothing ran before. Cancelling it probably cancels the wrong thing and leaves the real request untouched.

I'll move the `showLoading` call below the branch so it picks up the freshly assigned task. I'll guard it with a null check, because a request method that returns null should not leave a spinner with nothing to end it. I'll drop the stale comment. The type-0 comment about staying in step with `LibDeleteClickListener` stays.

A test should confirm two things: the dialog shown after confirming is bound to the task that this click created, and no dialog appears when that task is null.